Stock balance for a commodity is read through a getter named for the discount, so every stock check, from the stock and total lists to the sell receipt's negative-balance check and the job tests, reads as if it compared discounts. This is misleading and makes mistakes easy. Stock should be read through the quantity accessor everywhere, with the same values and behaviour.

Today the remaining stock of a commodity is read through `getDiscount()`. The alcohol job test waits until commodity "302" reaches one after opening tare with 2, and until "701" reaches 8 once its two bottles leave stock. Both waits go through that getter, although the value is a stock balance. The same mix-up is in the stock and total adapters (black for zero or more, red below zero), in the measure-change guard in the commodity editor, and in the sell receipt's negative-balance check and auto-add. I plan to move all of them to `getQuantity()` in one pass and leave the expected numbers alone.

The risk is half-migrated callers reading two different fields, so I need to search the project for every remaining `getDiscount()` used as stock. Some comments still say stock comes from `getDiscount`, or describe the guard as checking a discount, and should be reworded. It also still needs a check that `getQuantity()` on Commodity returns the stored balance. The tests should keep the same thresholds: 1 for "302", 8 for "701", and the balances in the sell, payback, inventory and open-tare tests.